The binding class for the send-access-code screen does not line up with the helpers the rest of the project uses. It casts the code field and action button through a short-named `Utils` method and attaches click listeners through a `ViewUtils` class whose package differs from file to file. The screen should bind `codeInput` and `buttonAction` the way the sibling binding classes will. Its two buttons should go through the same click-attachment helper as theirs, so the screens build together and behave alike: debounced taps, and the code watcher driving the button state.

Right now `SendAccessCodeFragment_ViewBinding` looks up the code field and `btnAction` with `Utils.findRequiredView`, then casts them with `Utils.b`. It attaches `DebouncingOnClickListener`s to `btnAction` and `btnGoBack` through `instrumentation.callback.view.click.ViewUtils.setOnClickListener`. The sibling binding classes import `ViewUtils` from three different packages: this one, `core.ui.view.listener`, and `instrumentation.ui.view.click`. So the helper these bindings depend on is probably not one class the project actually has. `Utils.b` sits next to the properly named `findRequiredView` in the same class, which makes me doubt it resolves to the butterknife method I mean, `castView`. That method takes the same view, id, description and class arguments.

I'm moving every binding class to the same target at once. Casts become `Utils.castView`, and listener attachment goes through `c.a.a.a.i_2.v`, the helper the other screens are switching to. Its name is unclear, but using one shared entry point is better than keeping a separate `ViewUtils` import per file. In this file the anonymous listeners already override `doClick`, so only the import, the two casts and the two attachment calls change. Other bindings still override `a(View)` and need renaming to `doClick`. Some also use `Utils.d` and `Utils.c`, which map to `findRequiredViewAsType` and `findRequiredView`. The TextWatcher wiring and the `onCompareString` forwarding stay as they are.

A test should inflate the layout and construct the binding. It should check that `codeInput` is an `EditText` and `buttonAction` a `Button`. It should also check that tapping `btnAction` calls `validateAccessCodeAndAddProducts` once and tapping `btnGoBack` calls `goToOnlineBillingInitialScreen`.